The payload dispatcher is hard to read and maintain. Most of its cases cast the payload to classes with unclear short names (k, n_2, v1_2, r2_2, m0.b_2 and others) and poke single-letter fields directly. One case even repeats, step by step, the whole scope-closing routine of the dependency-injection library. Nobody can tell what a case does or whether it still matches the libraries it depends on. I want every case written against the real Compose, Koin and app types and their public operations, with the same behaviour as today, so the code can be reviewed and can survive library upgrades.

Today many branches of the switch cast their payload to a type with an unclear name and work on its raw fields. Case 3 nulls `E` on a `k`, case 4 nulls `z` on an `n_2`, and both then call `g_2.n`, `m` and `l` in that order. Case 11 reads `n` off an `r2_2`. Case 23 pulls `j` from a lazy-layout `b_2`. Case 24 locks on `target.b`, calls `B()` and compares `t.getValue()` against `s1_2.ShuttingDown`. The default case calls `Y.g(!X)`. Reading these, I can only tell what they mean from the comments and the error strings. The text "Recomposer shutdown; frame clock awaiter will never resume" makes it plain that case 24 works on the Compose Recomposer, and the others turn out to be the text nodes, ScrollableNode, RippleNode, LazyLayoutItemAnimator and the toggleable node.

So I want each case to name the real type and go through a named operation rather than a letter. Several of the fields involved are internal or private in Compose: the text substitution on TextStringSimpleNode, the Recomposer's state lock, state flow, close cause and deriveStateLocked, the animator's displaying node, and the toggleable node's value and onValueChange. For those I route through small access helpers, because a plain field access would not compile against the public API. TextAnnotatedStringNode already has a module-internal setter that I can call directly. For the default case I keep the payload as Object and let the helper do the cast, since the toggleable node class probably cannot be referenced from here. Those helper classes have to exist alongside this change, and I still need to confirm each one reads or writes the same member that the letter field did.

Case 6 is the big one. It sets the closed flag, walks `g` and throws ClassCastException if it is non-empty, and clears `f`. It clears the calling thread's stack only if the ThreadLocal is non-null. It then removes the scope id from every `vy.d_2` factory before it removes the id from the registry. That is Koin's own Scope.close, so I call `close()` on the real scope held by the wrapper. That requires `bz.a_2` to expose `real`. I need to check that the library's close keeps the same ordering: closed flag first, factory entries dropped before the registry entry, and the null-safe ThreadLocal. I should also check that the empty-callbacks assumption still holds, because close will probably invoke callbacks instead of throwing.

Case 24 needs care at its edges. The awaiter has to be taken and the state checked under the same lock. Any state that compares at or below ShuttingDown must still throw with the close cause. A null awaiter must still return Unit without resuming anything. The old code called `k(unit)` on an `l_2`. I switch that to `Continuation.resumeWith(unit)`, which on the JVM passes Unit as a successful result. I should confirm the awaiter really is a plain continuation.

Case 7 becomes invoking `onClick` on an AttachmentOption. Case 13 passes a RippleNode to the same `g_2.l`. Case 11 returns `isAttached()`, and I must verify that this is what `n` held. The other files that move to real types, such as the Recomposer import and the channel and canvas code, suggest the surrounding project is going the same way, so these changes should line up with them.

Tests should fix the behaviour in place. Cases 3 and 4 must clear the substitution and then call n, m and l in that order, returning TRUE. Closing a scope must drop its per-scope factory entries and its registry entry. Case 24 must throw once the Recomposer is shutting down, resume a waiting awaiter with Unit, and return Unit when nothing waits. The default case must pass the negation of the current value to onValueChange.